The horizontal and vertical shift controls on the oscilloscope screen fall out of step with what is drawn. Pressing the Time/Div or Volt/Div buttons updates the "Div" label for the shift, but the trace is still placed using the old shift value. Clicking the shift label to reset it to 0 Div changes the label, yet the chart keeps the old position until some other control triggers a redraw. The chart should always match the shift value the label shows, and a reset should take effect on the screen at once.

Right now the Time/Div and Volt/Div handlers work out a rescaled shift, newx, and write it into xDivTextField or yDivTextField. Then they call propertyChange(), which draws from the xDiv and yDiv fields, and those fields still hold the old value. The label and the drawing disagree. The comment on the shift-step button says as much: it parses the label rather than xDiv "because the Time/Div buttons rewrite only the label." That workaround hides one symptom and leaves the drawing wrong. The mouse listeners on the two labels have a similar gap. They set xDiv or yDiv to 0.0 and update the text, but they do not redraw. Their comments even say the chart follows only at the next propertyChange.

The simplest fix is to keep the field and the label in step wherever newx is written. I assign xDiv = newx (and yDiv) in each of the four handlers next to the setText call, before the existing propertyChange(). This makes the field the true source, and I don't try to reparse labels everywhere. The y handlers sit in an inner class, so I qualify the field as Applet.this.yDiv to be sure it reaches the outer field and not anything local. The values snapped to 0.0 when |newx| < 0.2 must also be stored, so the assignment goes after that snapping. The reset listeners get a propertyChange() call so the redraw happens at once. The stale comments need rewriting. The step button can keep parsing the label, because the label now matches xDiv anyway.

A test should set a shift, press Time/Div, and check that the xDiv field equals the label value and that the trace moves to match. It should also check that clicking the label draws the trace centred again right away.